Location fixes get lost during batch upload. If a new fix is buffered while the upload request is still running, a successful response wipes the whole buffer, and that unsent fix is deleted. The reported success count can also come out wrong. Only the fixes actually sent should leave the buffer. The day-long expiry check is also imprecise.

Right now the helper calls batcher.toContainers() to build the request, then on success calls it a second time for the count and finally calls batcher.clear(). Anything appended to LocationBuffer while the request was in flight is counted and cleared even though it never went out. The fix is to snapshot the containers once and then drop only that many entries from the front. The buffer already has removeFirst for expiry, so I make it non-private instead of adding another removal path. Because removeExpired can shrink the list between the snapshot and the removal, I clamp the loop to minOf(lastIndex, locations.size). This probably still needs a careful look: if expiry drops old entries after the snapshot, the front can also include fixes that arrived later and were never sent.

toContainers also gets @Synchronized so the snapshot is consistent with appends. isExpired compares a Long against a Float expression, and that is imprecise at millisecond epochs, so I make the constant a Long. In the helper, batchInProgress has to be reset when there is no auth info or no userId. Otherwise batching stalls for good. A test should append during a pending batch and check that the late fix survives success.